CategoryMarkerRenderer styles cluster markers through the short, unclear setters a and b on MarkerOptions. Readers cannot tell that these set the title and snippet. The renderer should use the readable Maps API names, so it matches the map fragment and tests as they move to named calls.

In styleMarker the renderer sets the same fixed drawable 2130837688 on iconView and on the marker icon. It then passes item.getTitle() and item.getSnippet() to markerOptions.a and markerOptions.b. Nothing in the code says that a is the title and b the snippet, and the doc comment can only restate those letters. The map fragment is moving to names like setInfoWindowAdapter and getMap. The tests now read marker titles with getTitle. So I want this renderer to use MarkerOptions.title and MarkerOptions.snippet, and I'll reword the comment to say what gets set.

I am leaving the numeric drawable id and the cluster manager's single-letter calls alone, because that is a separate cleanup. What matters is that the snippet value does not end up in the title by mistake. The tests look markers up by title, so those lookups, for example marker("2"), should still find the same markers. It's probably worth also checking that the info window shows the snippet.